In the address list, tapping an address's edit button does nothing. Users can add, set as default, or delete addresses, but cannot fix a typo or a changed street without deleting the address and re-adding it. Tapping edit should open the address prefilled and let them save changes.

In AddressListActivity, the adapter's OnAddressClickListener has an empty onEditClick(int position), so the edit button is wired up but never acts. The class comment also lists only list, add, set default and delete. The fix is small here: start an edit screen from onEditClick and pass addresses.get(position) under the "addressBean" extra. That is the same key select mode uses to hand an address back to the order page, so the bean probably already goes into an Intent as a Serializable. The edit screen then only needs to read that one extra instead of several separate fields.

I'm writing a separate EditAddressActivity rather than adding a mode to AddAddressActivity. I reuse that screen's name filters and area dialog, and the edit screen saves through editAddress with the address id. It uses startActivity rather than waiting for a result, so whether the list shows the change when the user comes back depends on how the list reloads. That still needs a check. The test should tap the edit button on row 0 and check the started activity shows the stored name and area. It should then change the detail, save, and confirm the server record now holds the new address.